In the theory exam screen, answers disappear when a question scrolls off screen and comes back. True/false marks, single- and multi-choice ticks, fill-in-the-blank entries and short-answer text all come back empty, even though the answer is still recorded. Short-answer boxes can also show or save text that belongs to another question. Unticking a single-choice option is wrongly saved as choosing it. Pressing back builds the "确认退出考试？" dialog but closes the screen anyway. Each question should show exactly what the candidate entered, and back should behave predictably.

Each bind builds its view state from scratch. The true/false holder sets the question and the two answer texts but never touches the selected state of `mImageViews`. The choice holder builds a fresh `ChoseBean` list with `ischoose = false` for every option. The fill-in-the-blank holder fills `etTextAry` with empty strings. The short-answer holder adds a new `TextWatcher` to `mEdGgText` on every bind and never sets its text. The answers are kept in `questionResultMap` and the result beans, so nothing is lost in the data. The views simply never read it back, and a recycled holder comes up blank or shows stale content.

The fix is to restore state from the recorded answers at bind time. For true/false and choice questions I look up `questionResultMap.get(item.id)` and treat option `i` as chosen when `mIndexsSelected` contains `"" + i`. That is the string form the recording code seems to use; I should confirm it matches what `doAnswerQuestionOne` and `doAnswerQuestion` write. For fill-in-the-blank I seed each slot from `resultBean.answer.get(b).getItemname()`. I guard against a null `answer` list and against a list shorter than the number of blanks, and fall back to empty. For the short answer I use `answer.get(0)` when the list is present and not empty, and clear the box otherwise. Clearing matters just as much as restoring, because a recycled box would otherwise keep the last question's text.

The short-answer holder needs more than a `setText`. Every bind stacks another watcher on the same `EditText`, and each closes over its own `resultBeanJd`. Typing on a reused row then writes into every earlier question's bean. Calling `setText` with those watchers still attached would also push the restored text into the wrong beans. So the holder keeps its current watcher in a field. On bind it removes the old one before setting text, then stores and adds the new one. Putting a "binding" guard inside the watcher would leave the pile-up in place, so I prefer this.

In the single-choice click handler, `onButtonClicked(position, b)` updates the list, and then `doAnswerQuestionOne` runs whatever `b` is. Unchecking therefore records the option as the answer. I only record when `b` is true. For multi-choice, `doAnswerQuestion` gets the checkbox and can read its state, so I leave that path alone.

`onBackPressed` builds the dialog in one branch and then calls `super.onBackPressed()` on every path. The activity finishes under the dialog, so the user never gets to answer it. The branch that builds the dialog must not fall through. I move `super.onBackPressed()` into an else, so it only runs when no dialog is built, and the dialog's own buttons decide whether to leave. The branch is keyed on the `baseDialog` field. I still need to check where that field is assigned, so I know which of the two paths a normal back press takes.

Tests should cover several cases. Answer a true/false, a single-choice, a multi-choice, a blank and a short-answer question, scroll each off screen and back, and check that the marks and text come back. Check that a recycled short-answer holder shows empty text for an unanswered question, and that typing there changes only that question's result. Unticking a single-choice option must not record it. A back press must not finish the activity while the confirmation dialog is showing.